The community list adapter declares its load-more support through an unclear interface, `k_2`, imported from `com.chad.library.adapter.base.r`. That name probably doesn't resolve against the BaseRecyclerViewAdapterHelper library. The community feed needs to build and page in more posts when the user scrolls to the end.

`CommunityListAdapter` extends `BaseQuickAdapter` with a data-binding holder for `item_communitylist`. It also implements `k_2`, whose name and package are unclear. That interface is plainly meant to be the marker that gives the adapter a load-more module. The library's real contract for this is `LoadMoreModule` in its `module` package. So I'll swap both the import and the supertype to it rather than write any custom paging or scroll listener. The `init` block stays as it is, so `ivGuanzhu` still routes taps to the item-child listener and not to the row click.

The same `k_2` pattern sits in `PingLunAdapter`, `GameListBorderAdapter`, `CommunityNewsAdapter` and `SortChosenAdapter1`, and they get the same fix. Some of those also carry unclear imports from Glide, anko, the divider builder and `StatusBarUtils`, which need matching real names. Callers that use `loadMoreModule` on this adapter probably need a look too.

A test should check that the adapter exposes a working load-more module, so reaching the end triggers the load-more callback. It should also check that taps on `ivGuanzhu` still reach the child-click listener.